In the Actor climb-down path, the action that moves the actor down to the ground is named as if it moved up. That misleads anyone reading or changing the climbing code. Rename it so the name matches what the action does, with no change in behaviour. This is part of a wider cleanup of unclear local names.

When the actor climbs down, the code works out the distance from getOriginPosInMap().y down to Constant.GROUND and plays the CLIMB_DOWN animation. It then builds a CCMoveBy by (0, -distance) over distance / Constant.CLIMB_SPEED and runs it in a CCSequence with the setToNormal callback. The movement is downward, but the variable is called moveUp, probably copied from the climb-up branch. The name is the only thing wrong. The code runs correctly.

I'll rename the local to moveDown and use the new name in the CCSequence. The duration, offset, callback and currentMove assignment stay exactly as they are. The variable is local, so no other code refers to it, and nothing else in this method needs to change. The other files in this cleanup get the same kind of rename, such as tmq becoming scrollMenu and paramObject becoming sender. No new test is needed. A check that climbing down ends at GROUND and calls setToNormal should pass unchanged.